When the server returns an empty answer, this response callback does not report a clean failure. Also, when reading the body or the listener itself throws, the listener gets a second success call, possibly with null. Both cases should reach the failure callback with the usual fixed "错误." message.

Today `onSuccess` parses the answer with `client.fromJson` and only guards against `JsonSyntaxException`. For an empty string Gson probably returns null rather than throwing, so `r` is null. The code after parsing then dereferences it, and the caller never hears about a failure. I add an explicit null check right after the parse and route it to `onError("错误.")`, the same path a syntax error takes. Folding it into the catch would not work, because no exception is thrown there. The second problem is the catch around `r.getBody()` and `callback.onSuccess(t)`. It calls `callback.onSuccess(t)` again, so a throwing listener is invoked twice, and a throwing `getBody` hands it null. I replace that retry with `onError("错误.")`.

One edge case remains. If the listener throws after it has already run, it now sees a success followed by a failure instead of a second success. I think that is the more honest report. The comments at both spots need rewording to match the new behaviour. `GsonResponse` probably has the same gap with empty answers and needs a look too. The test should pin down that `onSuccess("")` on both `GsonResponse` and this class ends in failure with "错误.".